The smooth-scroll speed logic in our custom LinearLayoutManager, and the message list code in the discussion fragments that reads scroll positions, use variable names that say the opposite of what they hold. For example, `firstItem` actually holds the last visible position. The comments repeat the wrong names. This makes the medium/fast speed rule and the new-message popup conditions hard to reason about and easy to break. The names and comments should describe the real values. Scroll speed, auto-scroll and popup behaviour must stay exactly as they are.

In `smoothScrollToPosition`, `firstItem` is assigned from `findLastVisibleItemPosition()` and `lastItem` from `findFirstVisibleItemPosition()`, so the names are swapped. Every comparison then runs against `firstItem`, which means the speed is chosen from the distance past the last visible item, not the first. A negative value is clamped to 0. A target more than 0 and at most 7 past it gets `MediumScroller`, and anything else gets the fast scroller. There is also a `SlowScroller` that is constructed for targets at most 2 past and then dropped without being used. I am leaving that alone here and will look at it separately. The class Javadoc and inline comments inherit the wrong name.

The fix is to rename, not to change which layout-manager method is called. Calling `findFirstVisibleItemPosition()` for `firstItem` would make the name true, but it would silently shift every speed threshold. So I rename to `lastVisiblePosition` and `firstVisiblePosition` and rewrite the comments, including the worked example with value 10. The same mismatch appears in the fragments. `DiscussionFragment2` stores the last visible position in `firstVisibleItem`. Both fragments store the first visible position in `last` or `lastPos`, and use generic names like `content`/`content2` and `string1`/`string2` for the unread and mention texts. I will rename those too, keeping every condition and call identical.

Since behaviour must not move, a test should pin the speed choice against the last visible position. With it at 10, target 15 should be medium and targets 30 and 4 fast. A target exactly 7 past should be medium and 8 past fast. A negative last visible position should be measured from 0, and a position of -1 should start no scroll. `firstVisiblePosition` is probably unused in this method after the rename, which I should confirm.